When loading the bank card list fails, because of a server error or a network problem, the screen gives the user no way to recover. The loading area disappears along with the retry prompt. Users should see the failure message with a usable retry control, and no spinner, so they can reload their cards without leaving the screen.

Today both failure callbacks set tv_add to the retry text that onClickEvent checks to turn it into a retry button. onFinish then always hides ll_loading. That panel probably contains tv_add and the progress bar, so the retry prompt is hidden as soon as it is set. Neither failure path sets tv_add visible, and the spinner is never stopped.

I want to keep the panel on screen after a failure and hide it only after a success. Adding a separate flag would mean more state, so I use pb_load's visibility as the signal. Both failure paths make tv_add visible and hide pb_load. onFinish hides ll_loading only if pb_load is still visible, which holds only when no failure ran. The reload path in onClickEvent has to show pb_load again, or the next success would leave the panel stuck on screen. I still need to check that the success callback never hides pb_load, and whether tv_add should be hidden again during a reload. A test should cover three things: after a failure the panel stays visible with the retry text and no spinner, a retry brings the spinner back, and a success hides the panel.